The voucher step of the payment selection needs fixing. The "Fly nummer eller Reference:" keyboard should behave like the other payment keyboards. Entering a flight number or reference (up to 60 characters) and pressing "Gem" should store it as the voucher's reference and close the keyboard. Cancelling should close it and leave the stored reference as it was. The voucher overlay's paid amount should count only PAID payments for the current ride and serial number, using the same ride data as the invoice and amount overlays. Otherwise drivers may see a wrong remaining amount.

Right now `SelectVoucher` only checks that `AppState.routesViewModel` exists, and a comment says the value is never used. The screen reads its payments through `database.rideDao()` and calls `observeRideTables` with a `numbers` argument. It seeds the collected list from `driverViewModel.eventsFlow` and collects it with `collectWithInitial`. The invoice screen and the new amount overlays work differently. They query `serialNumberDao().observeRideTables(ride, serial)`, start from `routesViewModel.items`, and collect through `FlowStates.collectAsState`. So the voucher sum comes from a different source than every other payment screen, and its seed value is not even a list of ride payments.

I'll align it with those screens. `routesViewModel` becomes a real value whose `items` is the initial list. The DAO becomes `serialNumberDao()`, with the ride passed as `rideId`. Collection goes through `FlowStates.collectAsState`. I keep the `remember` keyed on `currentRides` and `serialNumberStateFlow`, so the query is rebuilt only when one of those changes. The fold stays as it is: only `PaymentStatus.PAID` amounts are added, converted to `UInt`. I could keep a local `collectWithInitial` helper, but one shared collector is easier to reason about than two that might seed differently. `flowNumber` should read `overlayState.paused` rather than `upToDate`. Where that value is consumed still needs a look.

The reference keyboard passes `updateText` and `onDone`. I'll move it to `textLimit = 60`, `onSubmit` and `onCancel`, which I take to be the shape `NameValue` expects now. I still need to confirm that signature before relying on it. Submitting should store the text and close the keyboard in one step. For that I'll add small `OverlayState` extensions: one sets `selected` and clears `dirty`, the other sets `dirty`. Cancel only clears `dirty`, so an earlier reference survives a cancelled edit. Typing over 60 characters should be blocked by the keyboard itself. The comment under the call still mentions `onDone` and should be reworded.

`floatingScreen` currently gets the results of `OverlayLambda(...)` and `SelectPaymentButtons(...)` through `header`, `buttons` and `heading`. I'll pass them as `footer` and `content` composable lambdas that invoke those results, and pass `zIndex = 3f`. Whether the summary really belongs in the footer slot depends on `floatingScreen`'s layout, which I should check against the invoice screen. `driverViewModel` looks unused after this, but I'll leave it for now.

A test in the style of `PaymentTest` should cover three things. First, it opens the voucher selection on a stopped ride, types a reference and presses "Gem". The reference must be stored and the keyboard gone. Second, it cancels a later edit. The earlier reference must stay. Third, it records one paid and one unpaid payment and checks that the displayed paid amount counts only the paid one.